Ad slots in articles, in-article placements and the news feed assume an ad provider can always be resolved for the current activity and ad metadata. When no provider is available, those slots should quietly stay empty instead of the ad pipeline requiring one to exist.

Today `AdSegment` takes an `onAttached` callback typed `(AppCompatActivity) -> AppNexusProvider.AdResult` and extends `Segment<AppNexusProvider.AdResult>`. That forces every provider lambda to produce a result. Internally the segment already keeps `adResultObservable` as a nullable `AdResult?` starting at null, so it already copes with having no result. I make `onAttached` return `AdResult?` and change the segment's type parameter to match. The news feed, article and in-article lambdas then use a safe call on the provider from `adProvider.getProvider`, which probably becomes nullable. In the article and in-article lambdas the provider is used twice, once for the banner view and once for `getInventoryCode` inside the arguments. Those arguments are only evaluated when the provider is non-null, so a single safe call covers both.

I also write `hasBeenActive.value = it` as a property assignment instead of calling `setValue`, to match that type's API. The `listenerRef` calls in `IssuesArchiveFragment` change the other way, from property assignment to `setValue`. A test should check that a null provider gives a null result, that the segment attaches and shows nothing without failing, and that `activeSubscription` still stops after the first true report.